The static flag in the charge-folder manager is true exactly when no other app's folder exists, yet its name says the opposite. Its helper check is also named for stale entries when it really detects another app's folder. Every caller and comment reads backwards, which invites inverted gating bugs on the charging lock screen. The names should match what they mean, with no change in behaviour.

Today checkChargeFolder calls hasStaleEntries. When that returns true it sets hasOtherApp to false. Otherwise it sets hasOtherApp to true and creates this package's directory. So hasOtherApp is true precisely when no other app holds the shared folder. BatterySettings.getSettingFlag forces showLockScreen false while it is false, and BatteryMonitor only starts BatteryCoreService when charging and the flag is true. The helper's name is misleading too: by its own doc it returns true when another package directory is present, and also when a null path makes new File throw. I could invert the flag's meaning instead, but then every consumer condition would have to flip, which risks a silent change in behaviour. Renaming the flag to describe what it holds, and the helper to describe what it detects, keeps all logic as it is.

The public field is read in BatteryMonitor, in BatterySettings (getSettingFlag and the logging path) and in two tests, and the BatteryCoreService comment mentions it, so all of these need updating. I'll leave the logged "HasOtherApp" value alone, since it is recorded when the flag is false and now reads consistently. The tests should keep pinning these points: a sibling folder makes the flag false and creates no own folder; deleting the sibling makes it true and creates the folder; an uninstalled sibling's folder is dropped.